The main screen's view model has fallen behind the shared helpers it uses and no longer builds. Shared-data flags are now read through calls, the remote-config converter has a generic way to parse the login error body, and the OneSignal tag helper names its arguments differently. The new workout tab, the walking review and the notification prompts also need things from the main view model that it cannot supply: the stored user profile, whether the user came through a workout funnel, metric or imperial units, the first-workout-day flag, a notification signal, and records of which permission prompts have already appeared.

Right now the view model reads getSharedData.isUserSubscriptionActive and isUserOpenedFood as properties, and it maps a missing value to false with the elvis operator. A failed login goes through remoteConfigConverter.errorToJson(it.message). The paywall tag goes to oneSignalHelper.setUpOneSignalTags(tag, data). All three collaborators have changed shape. The shared-data flags are now functions. The converter offers jsonToString with a type parameter, so I parse into ErrorResponse. The OneSignal helper takes key and value. I keep each behaviour as it is. A null flag still counts as inactive or not opened. An error body that cannot be parsed still posts an empty string to loginError. A null paywall name still goes through to the tag call unchanged.

The other need is shared state for the workout, walking and notification features. WorkoutViewModel reads the profile through getSharedData.getUserProfile() on every access, so a refreshed profile shows up there. It also keeps the first workout day under the preference key "FIRST_WORKOUT_DAY". I want the main view model to read and write the same sources rather than hold copies of its own. userDataModel is a getter over getUserProfile(), so it is never stale. isFirstWorkoutDay and setFirstWorkoutDay use exactly the "FIRST_WORKOUT_DAY" key, so both view models agree on the flag. getUser reloads the profile from apiRepositoryOnlyPlatform.getUserActivation() on the IO dispatcher. It serialises the result with Gson into "USER_PROFILE". I still need to check that getUserProfile reads that same key in the same format. If it does not, every derived value here stays null. I also need to confirm that `shared` and `apiRepositoryOnlyPlatform` are really injected into this class.

I considered keeping the profile in a LiveData on this view model. Other view models would not see it, though, and it would be gone after process death. Storing it in preferences fits the way WorkoutViewModel already works. For the notification signal I use a MutableStateFlow(false) exposed read-only, and not one more SingleLiveEvent. A StateFlow holds its latest value for collectors that attach late, and setNotificationEvent lets callers reset it. The trade-off is that StateFlow conflates equal values. Setting true twice emits only once, so a consumer has to reset the flow to false before the next trigger.

Some edge cases come from nulls. isWorkoutFunnelUser compares with == true, so a missing profile, customer or flag counts as false. isMetricUnits compares measure_units with OnboardingProfile.Units.metric.name. A missing value therefore falls back to imperial, and a unit string with different casing would too. getUser swallows failures. A null response writes nothing, so an earlier stored profile stays in place. isShownWalkingConfetti is a plain in-memory var that starts at true. It resets whenever the view model is recreated, which is acceptable for a cosmetic effect. The permission-shown setters only write the flags "NOTIFICATION_PERMISSION_SHOWN" and "REMINDER_PERMISSION_SHOWN". Whatever decides whether to show a prompt has to read those same keys.

Other code has to line up with this. GetSharedData and OneSignalHelper are changing alongside. Callers of errorToJson elsewhere probably move to jsonToString too; the settings view model already imports ErrorResponse and RCJsonConverter. The screens that use these members need wiring to them.

Tests should cover the following. A login failure whose message cannot be parsed posts "". Null shared-data flags return false. A value written by setFirstWorkoutDay is seen by WorkoutViewModel.firstWorkoutDay, and the reverse. isMetricUnits returns true only when the stored units equal metric, and false for a null profile. A failing or null getUserActivation leaves the stored profile unchanged. A successful call makes userDataModel return the new profile.